The movement-list response fails to build after TruckMemoDetail moves to generated Parcelize code, because its manual parcel reader still uses TruckMemoDetail.CREATOR. Nested truck-memo detail lists have to keep reading correctly from a parcel so movement data survives being passed between screens.

MovementListRes has a hand-written parcel constructor. For the two nested lists of TruckMemoDetail it reads a size with readInt, then calls TruckMemoDetail.CREATOR.createFromParcel that many times. TruckMemoDetail is probably being converted to @Parcelize in another file. A generated CREATOR can't be referenced from Kotlin source, so those two calls break. The kotlinx.parcelize helper parcelableCreator<TruckMemoDetail>() returns the same creator, so swapping it in is the smallest fix. It keeps the size-then-elements layout untouched. Converting MovementListRes itself to @Parcelize would be cleaner, but it would also change how these fields are written, so that can wait.

The order in which the constructor reads fields has to match writeToParcel exactly. I still need to check that the write side puts each list as a count followed by the elements, written the same way the generated creator reads them. A round-trip test should write a MovementListRes containing empty and non-empty detail lists to a Parcel, reset the position, read it back, and assert the result equals the original.